On the "my posts" list, deleting my only post sends the delete request, but the post stays on screen. After a confirmed delete, the list should reload from the server so the removed post disappears, including when it was the last one.

Right now the flow in MineSocialTest is: tap iv_delete on the first post, confirm the "确认删除贴文？" dialog, and check that the request to addArticle carries articleId 77 and articleUserId 7. Nothing after that. The screen probably keeps its old adapter contents after a successful delete. That would explain why the last post never goes away. When the list is refreshed, the app may also ignore an empty records array instead of clearing the rows it already has.

My fix is to reload myArticleList after the delete succeeds, and to have an empty result clear the adapter. I prefer this to removing the row locally, because a reload keeps paging and counts in step with the server. The empty-list case is the edge that matters. To pin it down, I stub myArticleList to return empty records before submitting, clear the recorded requests, then wait for the list request and assert that the adapter's item count is zero.